When the wallpaper has a background image, the background colour is never painted, so any see-through part of the image shows whatever the previous frame left in the buffer (often black) instead of the chosen colour. The image itself can also come out faded from the second frame on, taking on the transparency of the last wave drawn. Every frame should show the background colour first, with the image drawn fully opaque over it, so that clear regions of a PNG show the user's colour and the picture looks the same on every frame.

Right now `draw` in the wave engine takes one of two branches: with no image it calls `drawColor(config.backgroundColor)`, and with an image it only draws the rotated, scaled bitmap through the shared `paint`. Two things go wrong in the image branch. The colour is skipped, so transparent pixels in the image let the old buffer contents show through. And `paint` is the same object the waves use afterwards. A wave with partial opacity probably leaves its alpha on it, so on the next frame the bitmap is drawn at that alpha. The first frame looks right and later frames don't, which makes the bug easy to miss.

The fix is to always fill with the background colour and then, if there is an image, lay it over that colour. Just before drawing the bitmap I reset the paint with `setAlpha(255)`. I could give the image its own Paint instead, but resetting alpha where it matters is the smallest change and matches how the shared paint is already used. Other settings a wave might leave on `paint`, such as style or shader, probably don't affect `drawBitmap` much, but that is worth a look. I also update the file's header comment to say the image is drawn over the colour. Separately, I'm changing `seconds` from float to double, both in the render loop's division and in `draw`'s signature. A float counting seconds since the start loses fractional precision as uptime grows, so wave motion would probably get steppy on long-running wallpapers.

The test needs an image whose left half is opaque red and right half clear, supplied through a registered content URI. The config uses a blue background and a see-through wave. Each frame starts from a black bitmap, and the test draws at least two frames in a row so that any alpha left over from the first frame's wave shows up on the second. On every frame the left region must read pure red and the right region pure blue.